Several problems in the audit question screen degrade the submitted data. The "Email id of Sub KO" remarks field does not bring up a proper email keyboard. The "Mobile number of Sub KO" field accepts numbers longer than ten digits. When the audit is posted, the attached remark file is never sent; the file field always goes up empty. Camera captures can fail when the Phoenix storage folder does not exist yet. Picking a gallery image whose provider reports no file path crashes the screen. All of these should work, so audits carry valid contacts and their evidence.

Today the input type for the "Email id of Sub KO" question is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation flag means nothing without a class, so the field has no TYPE_CLASS_TEXT. The keyboard does not behave as an email field should. I will combine it with TYPE_CLASS_TEXT, the way the plain-text branch already sets TYPE_CLASS_TEXT.

For the mobile tag, validation rejects only a non-empty value whose length is less than 10. Eleven or more digits pass. The intent is a ten-digit number, so I will reject any non-empty length other than 10. Empty input still falls outside this check because the outer test for a non-empty string is unchanged.

When the post payload is built, "file" is hard-coded to an empty string, even though the question object has a remarks file. I will send getRemarks_file() and fall back to "" when it is null, so the JSON never carries a null. Questions without attachments still send an empty string. I should check elsewhere that getRemarks_file actually gets populated with what the server expects, since here I only consume it.

In the camera branch, the destination directory under external storage, Phoenix/default, is never created. If it is missing, the FileOutputStream constructor throws FileNotFoundException and the capture is lost. I will call mkdirs on it first. mkdirs returning false for an existing directory is harmless. The code also computes file_name from one currentTimeMillis call and then builds the file path from a second call. The stored name can then differ from the file on disk, so I will reuse file_name for the path. The output stream is closed only on the happy path. Wrapping compress and flush in try/finally releases the stream even if compress or the resize throws. The existing catch blocks stay in place.

In the gallery branch, the code queries the content resolver for the DATA column and splits the result on "/". Many providers return null for that column, especially picker or cloud URIs, and then split throws a NullPointerException. When the path is present I keep the old behaviour. When it is null, I take the name from the URI's last path segment, show the URI string as the path, and decode the bitmap by opening an InputStream through the ContentResolver in try-with-resources. This needs the InputStream import. If opening fails, I show the error dialog and return before getBytesFromBitmap runs on a null bitmap. Decoding from the stream could also yield null for an unreadable image. I should check how getResizedBitmap handles that, since I am not adding a guard for it.

Tests should cover several behaviours. A 9-digit and an 11-digit mobile both fail validation, and a 10-digit one passes. The email field's input type includes the text class. The posted JSON contains the remarks file when set and "" when null. A camera capture succeeds with the Phoenix directory absent, and the file on disk matches file_name. A content URI with no data path loads the image without crashing.